The shared list-adapter base exposes its data list and its loading, network-error and end-of-list flags under old m-prefixed names, which clash with Kotlin naming style. Those fields should get plain Kotlin names, and every adapter built on that base, including the community-answer list, should read them under the new names. Item counts, the footer row and item pairs must behave exactly as they do now. Nothing visible to users should change.

This adapter reads the base class state directly. getItemCount returns mEntityList.size + 1 when the list is not empty, and otherwise the size, which is zero. The data branch of the bind takes mEntityList[position]. The footer branch passes mIsLoading, mIsNetworkError and mIsOver to updateState. getItemPair returns null for any position at or past mEntityList.size, so the footer never yields a pair. Once the base fields are renamed, these references no longer compile. I could keep the old names as aliases in the base, but then two names would point at one field and the inconsistency would remain. So I am switching every reference to the new names: items for the list, and isLoading, isNetworkError and isOver for the flags. I am also updating the comment that says the index stays below the list size, so it names the right field.

The logic stays exactly as it is. The footer still sits at index items.size, empty lists still show no rows, and the bbs_ type rewrite still applies to the list's own entity. Other subclasses, such as ForumActivityAdapter, need the same rename in their bind and count code. Any remaining subclass probably does too, so the whole project needs a search for leftover uses of the old names. A test should check that 5 items give 6 rows, that an empty list gives 0, and that getItemPair returns null at the footer position and an id pair below it.